The call method in BackgroundTask is hard to read. Its cache, ping and view-snapshot branches are full of throwaway locals and casts repeated on one object: a switch on a copied int, a raw Object cast to DiskLruCache three times, a hand-filled array for the ping URL, a stray getClass() call, and a bare 2 passed as the Base64 flag with a comment to explain it. I want these branches tidied so that anyone can see at a glance what they do. Behaviour must not change: the same URL, the same return values, the same JPEG quality, and the same unwrapped encoding.

Right now call() copies taskType into a local before it switches. In case 0 it locks on payload, stores it in an untyped local and casts that local to DiskLruCache three separate times. If the cache is not closed, it calls setMaxSize(getMaxSize()) to queue a trim. Case 1 builds the ping URL by hand. It fills a three-element Object array, boxes the port with Integer.valueOf, keeps Locale.US in a local, formats "http://%s:%d/%s", and along the way calls serverEndpoint.getClass() for no clear purpose. It ends by returning Boolean.valueOf(pinged). Case 2 passes a literal 2 to Base64.encodeToString and needs a comment to say that this means NO_WRAP.

None of this is a bug. It is noise that hides intent. I plan to switch on this.taskType directly, cast payload once into a local named cache, and pass host, port and "ping" straight to String.format as varargs. I will return pinged through autoboxing, rename createBitmap to bitmap, and use the Base64.NO_WRAP constant. Once the constant is there, the comment no longer has to decode the 2, so I will shorten it and keep only the points about quality 10 and the missing line breaks.

I considered pulling each case out into its own method or splitting the class by task type. That would change more than I need, and sibling classes such as PrintTarget, PreDrawListener and ViewComparator use the same kind-switch shape. I am giving those the same light treatment, with clearer parameter names and fewer temporaries, so keeping the switch here matches them.

There are a few details to watch. The synchronized block must still lock on this.payload itself, not on the new local, so that the lock identity stays the same; in practice both refer to the same object anyway. The getClass() call is the first thing that would fail on a null payload, but the cast result is read for serverEndpoint.host straight after, so a null still fails right away, just at a different statement. The varargs call boxes port exactly as the old code did, so the formatted URL is the same string. The unused logger local stays in place. Base64.NO_WRAP has the value 2, so the encoded output does not change.

Tests should pin behaviour, not structure. Case 0 on a closed cache must leave it untouched. Case 1 must hit the /ping path on the endpoint's host and port, and return true only when the response matches "ping ok". Case 2 must return an empty string for a collected view or one with zero width or height, and otherwise a single-line Base64 JPEG with no newline characters.